On the leaves screen, once a date filter is applied, the list shows the filtered leaves but tapping a row no longer does anything. The item click handling is lost. Filtered rows should stay clickable, as they are before filtering. Attendance, tasks and visits have the same problem.

When the filter screen returns RESULT_OK, filterLauncher reads the "list" extra and builds a fresh LeavesAdapter(this, list), then assigns it to binding.recyclerview1. The item listener is probably attached to the adapter created when the screen loads. The replacement adapter never gets that listener, so taps on filtered rows are ignored. I could attach the listener again after building the new adapter. That would repeat the setup code, and it would break again whenever that setup changes. I would rather keep the existing recyclerAdapter and only swap its rows through a method like filterList. That method probably already serves text search, but I need to check that it exists and notifies the adapter. mainList must stay untouched, so later searches and filters still start from every loaded leave.

The `!!` on the extra still throws if RESULT_OK arrives without "list". I am leaving that behaviour as it is. AttendanceListActivity, TasksListActivity and VisitsActivity rebuild their adapters the same way, so I will change them together and update their comments. A test should apply a filter and confirm that tapping a filtered row still opens it. It should also check that a search run afterwards covers all loaded rows.